The member-related activities and beans still sit in the catch-all `user_page` package, and the codebase is being reorganised so that activities live under `activity.member` (or `activity.user`) and beans under `bean.member`. This withdrawal-apply screen still depends on the old locations of the payment-password activity and the withdrawal-apply bean. It needs to keep working against the reorganised packages. The point is to keep the project compiling and launching the password step with the same data after the move.

`TixianApplyActivity` builds an `Intent` to `CashPaymentPwdActivity` and passes two extras: the `ApplyTixianBean` as the apply data and `accountType` under the has-password key. It also imports `ApplyTixianBean` from `zjb.tixian.bean`. Both imports now point at old locations. The payment-password activity is moving to `activity.member`, and the bean is moving to `bean.member`, the same package that other files already use for `MyRed` and now `BillData`. In the relocated activity the extra-key constants are probably called `APPLY_BEAN` and `HAS_PWD` rather than `EXTRA_APPLY_BEAN` and `EXTRA_HAS_PWD`, so I need to check that before relying on them. I'll update the two imports and the two constant references. `TixianAccount` stays in `zjb.tixian.bean`, because only the apply bean is part of this move.

I could add aliases for the old names, but this reorganisation updates imports directly in every caller, so I'll do the same here. The key strings themselves matter more than the constant names. I need to confirm that the receiving activity reads the same constants, otherwise the bean or account type would arrive as null. Other callers of the old constant names or package paths also need a look. A test should start this screen's submit path and assert that the launched intent targets the relocated activity and carries both extras.